Onboarding screen-view analytics are over-counted. The "question_2" screen event fires again each time the question screen recomposes, for example when the user toggles an answer, not just once when the screen appears. Each visit should log exactly one screen event so the onboarding funnel numbers are trustworthy.

In QuestionNode's composable, OnboardingEvents.logOnboardingScreen("question_2") is called straight from the body. Compose re-runs that body whenever state it reads changes. The answer toggles update a snapshot list, so every toggle can trigger a recomposition and log the screen again. The existing comment already admits this. The fix is to move the call into a side effect keyed on Unit, so it runs once when the composable enters composition and again only if it leaves and comes back. Keying on Unit fits because this screen has nothing that should re-trigger the log. A remember-based flag would also work, but LaunchedEffect states the intent directly and needs only a new import.

OnHoldNode and OnboardingVideoNode have the same bug. The hold screen gets the same Unit-keyed treatment. The video screen is keyed on page instead, so each intro page still logs once as the user moves between pages. A test should count logged events for the question screen across several toggles and expect exactly one.